In the discipline click listener, the analytics event sent when the user changes discipline on the NEWS or EKSTRAKLASA tab builds its "Scroll0" label with a format call on a constant zero. This is noisy and hard to read. I want it simplified without changing the logged values.

When a discipline is picked on the NEWS or EKSTRAKLASA tab, the listener calls logGoogleAnalyticsEvent with category "List", action "View", and four labels. The labels are the current tab's text, the discipline name, "ChangeDyscypline", and a fourth label built by String.format("Scroll%d", ...) with a boxed Integer.valueOf(0). The argument is always zero, so the result is always the literal "Scroll0". Formatting at runtime adds an Object array, boxing and a format parse, and all of it does nothing. I'll replace it with the literal. This matches the cleanup of redundant temporaries happening elsewhere in the codebase.

One worry is locale, since %d in some locales could produce non-ASCII digits. The literal fixes the label as ASCII "Scroll0", which is what the dashboard probably expects anyway. I'm leaving the "ChangeDyscypline" spelling as it is, because existing reports likely key on it. A test should check that the fourth label is exactly "Scroll0" for both tab types.